The settings callback handler is hard to read and review. Its state fields and constructor parameters use unclear short type names instead of the Compose state type they really are. The pin-check branch casts its error holder to a different unclear type from the other branches. A failed import result is detected through another unclear type. The background refresh job it launches has a different name here than in the backup-restore code, although both do the same work. I want the handler written against the real, recognisable types, with behaviour and user-facing messages unchanged, so it can be maintained with confidence.

The handler implements `X1.c_2` and branches on `mode`. In mode 0 it reads a picked file. A result that is a failure turns into null text and shows "Fichier illisible". After every pick it launches a background refresh job on the repository's scope and calls `refresh(true)`. The pin-check mode writes "Code incorrect" when `g2.k_2.C0` rejects the stored `pinHash` or the processed entry does not match it. Otherwise it clears `stateHolder` and runs the `X1.a_2` callback. The set-pin mode saves the new pin, clears the holder, posts "Code parental enregistré" and runs the callback. The default mode creates a theme and then clears `state`. All of this logic is sound. The trouble is that almost none of it can be read by type.

`stateHolder` and the constructor parameters are declared as `K.b0_2`, and the mode 0 constructor's parameter name already calls it `mutableState`. Their use is only `setValue`, which is what a Compose `MutableState` offers. The pin-check branch casts `state` to `K.i0_2`, while the set-pin and default branches cast the same field to `K.b0_2`. That mismatch makes a reader wonder whether two kinds of holder are in play. Probably every one of them is a `MutableState`, so I declare and cast them as `androidx.compose.runtime.MutableState` everywhere. A narrower interface would also work for the writes, but `MutableState` is what the other callers already pass in. Backup-restore, setup content and settings actions are being moved to the same type, so the constructors stay call-compatible across the project.

The import failure check is `instanceof K1.k_2` on a result that the nearby comment describes as a failed open, read or decode. That is the failure case of `kotlin.Result`, so I test `kotlin.Result.Failure` directly. The effect must stay the same. A failure or a null stream still ends as null text and the unreadable-file message. Anything else is cast to `String` as before. The backup-restore code makes the same substitution, so both importers read alike.

The refresh job is the odd part. Here it is built as `RefreshBackgrounds(backgroundRepository, null)`. The backup-restore path builds `ReloadTask` with the same arguments, launches it through `j2.v_2.q` with the same flags, and follows it with `refresh(true)`. Two names for one coroutine step that reloads the repository is confusing. I point both call sites at a single class, `LoadRepositoryContinuation` in `app.ui`, and change the import. Any other files still importing either old name from `app.launcher` still need a look, so nothing is left dangling.

Some parts stay as they are: the `X1.c_2` interface, the `K1.z_2.a` return value, the `X1.a_2` callback cast, the theme-editor construction and every message string. Renaming these is a separate step, and mixing it in would make this review harder. The point here is the state and result types, plus the one unified refresh job.

A test should pin the behaviour that must survive. Feeding mode 0 a failed read or a null stream must produce "Fichier illisible" and still trigger the refresh. A correct pin must clear the holder and fire the callback. A wrong pin, or a stored hash that fails the `C0` check, must set "Code incorrect". The set-pin mode must store the pin and set "Code parental enregistré". The default mode must always clear `state`. Plain `mutableStateOf` instances used as holders show that the new declared types accept real Compose state.